The first three branches of SortComparator's compare method cast the stored comparator to a function type before invoking it. This clutters the dispatch and relies on runtime casts. Those branches should invoke the comparator directly, with ordering results unchanged for every kind.

Right now compare switches on kind. Cases 0, 1 and 2 cast _comparator to kotlin.jvm.functions.Function2, invoke it with obj and obj2, and take intValue of the Number result. The default branch casts to TicketDispatcher instead. Case 1 also reads HomeViewModel2.$stable into an unused local. A wrong object in _comparator only shows up at runtime, and the comment about ClassCastException probably hints at this. Dropping the Function2 casts only compiles if the declared type of _comparator already exposes a two-argument invoke. So I need to check that field declaration and the constructors or call sites that fill it, and adjust their types if needed.

I am leaving the default TicketDispatcher cast and the case 1 token read alone. A test should check that each kind from 0 to 2, plus the default, still returns the same sign and value as before for a few pairs.